Several screens get an AppNavigator injected into fields with misleading names. In ActiveSessionsFragment, AccountFragment2 and NearbyZonesSheetFragment the field is called viewModelFactory. In ZoneDetailFragment it is bottomSheetHelper, and in LocationPermissionController it is presenter. Their member injectors copy those names into their provider fields, parameters and inject methods, and comments have to warn readers that the name does not match the type. Anyone reading the fragments or the injectors is misled about what is being wired. All of these fields and their injectors should use one name that matches what the object is: the main navigation event handler.

Today SessionModelInjector holds a Provider<AppNavigator> called viewModelFactoryProvider. Its injectViewModelFactory writes that AppNavigator into ActiveSessionsFragment.viewModelFactory, and a Javadoc comment exists only to say that the method name is wrong. The sibling injectors have the same problem. AccountMenuViewMembersInjector uses viewModelFactory, ZoneListInjector uses injectBottomSheetHelper, and UserSettingsInjector uses presenter. SearchSheetInjector already calls its provider mainNavigationEventHandlerProvider but still writes to instance.viewModelFactory. The cause is naming only. The types are already right everywhere, so runtime behaviour should not change.

I am renaming rather than adding more explanatory comments, because the comments themselves show that the names are wrong. Another option is to keep the field names and change the types to match them, but nothing actually needs a factory or presenter there. AppNavigator is the real dependency. I use mainNavigationEventHandler because SearchSheetInjector and ZoneListInjector already use that name for their parameters, so it becomes the single convention. Each injector gets a field, constructor parameter and create parameter called mainNavigationEventHandlerProvider, and an inject method called injectMainNavigationEventHandler. The now-redundant comments go away. In SessionModelInjector, injectMembers still calls the injectors in the same order: navigator first, then viewModel, then confirmPaymentSharedViewModel.

The inject methods are public static and are called by name from DaggerCoreComponent. Every call site there has to switch to the new names in the same change, or the build breaks. I still need to check the rest of that component, including whatever injects ActiveSessionsFragment, AccountFragment2 and LocationPermissionController. The Kotlin lateinit properties in the fragments and the controller's field must be renamed too. Any code inside those classes that reads viewModelFactory, bottomSheetHelper or presenter as a navigator needs a search and update. I also need to make sure no class has a real, unrelated field with one of the old names that gets caught up by mistake.

No new behaviour needs a test. The compiler is the main check, since any missed reference fails the build. A useful test would inject each affected fragment or controller through its injector with a stub AppNavigator and check that mainNavigationEventHandler holds that exact instance. That pins down that the rename did not move the navigator into the wrong field.